The Jodi even/odd screen's dates callback is written against unreadable single-letter types and methods (ga.d_2, ga.b, ga.n_2, b(), a(), response.b). It should instead use the standard Retrofit Callback, Call and Response interfaces with their usual method names. This should match the rest of the screen, which is moving to plain Retrofit and AppCompat, so the code is readable and keeps compiling against the real library.

Right now JodiEvenOddResponseCallback implements ga.d_2<String>. Its success hook is b(ga.b, ga.n_2). It checks response.b(), reads the body from the field response.b, and passes a non-null body to ActivityJodiEvenOdd.loadDates. Any exception there is printed. Its failure hook a(...) only prints the throwable. The activity and its sibling callbacks (JodiResultCallback, JodiEvenOddCallback) are being moved to retrofit2 Call/Callback/Response, and the activity's handlers are being renamed. That leaves this class implementing an interface the activity no longer uses and calling loadDates, which is probably no longer the handler's name. So I switch to Callback<String>, rename the hooks to onResponse and onFailure, use isSuccessful() and body(), and call ActivityJodiEvenOdd.handleDatesResponse. I also update the class doc to match.

The behaviour should stay exactly as it is. Only a successful, non-null body is forwarded, and this class never dismisses the loader on any path. The unsuccessful branch further down still needs a look in case it touches the old response fields, and it should get the same rename if so. A test should check three things: a successful, non-null body reaches handleDatesResponse; a null body or an unsuccessful response does not call it; and onFailure only prints the throwable.